The view binding classes for the spouse edit screens, trade union edit screen and integer-text-with-multi-images include look up their views through `R.ViewIds.*`, both in the app's `co.cyrevik.betterhr.R` and in the module's own `R`. Android's generated resource classes expose view ids under `R.id`, not `R.ViewIds`, so these references don't resolve against the real resource class. The bindings should reference the real view id constants so they compile and bind the intended views. The lookup order and the "first missing view is reported" behaviour should stay as they are.

Right now each binding's `bind` method runs lookups in field order inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `rootView.findViewById` with that same constant, and breaks out on null. The block therefore reports only the first missing view. For the Cambodia spouse binding, the ids for `btn_send_request`, `container_image_upload`, `edt_message` and `spn_spouse_job` come from `co.cyrevik.betterhr.R`. The last two, `spouse_job_status_card` and `tv_label_spouse_job`, come from the package's own `R`. Every one of those references goes through a nested class named `ViewIds`.

The cause is simply the nested class name. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is, as far as I can tell, not a member of either R class, so these references probably fail to compile, or at best point at something unexpected. I intend to replace `ViewIds` with `id` in both the assignment to the local `id` and the `findViewById` argument. That keeps the pairing that makes the error message name the view that was actually searched for.

I am deliberately not collapsing the two R classes into one, even though the code invites it. The comments note the split between `co.cyrevik.betterhr.R` and this package's R, and which module defines each id is a real fact about the layouts, so each reference keeps its qualifier. I am also leaving the `IncludeImageUploadBinding.bind(containerImageUpload)` call and its position unchanged. It stays right after the container check, so it still runs before the later views are checked.

The same rename is needed in the sibling bindings: `FragmentSpouseEditBinding` (including `spouseJobGroup` and `spouse_status_card`), `FragmentTradeUnionEditBinding`, `IncludeIntegerTextWithMultiImagesBinding`, and probably other generated bindings that still need a look. For tests, I want each binding inflated from its layout to bind without throwing. I also want a layout with one view deliberately removed to produce a failure naming that view's resource. A check that a view from each R source is found would confirm that both qualifiers resolve correctly.